The main screen and its helpers are full of bare literals whose meaning lives only in comments: the flash on/off timing passed to the alert thread, the API level that decides between notification-listener and accessibility settings, the raw intent action string, the `0` used for transparent dialog backgrounds, and similar values elsewhere for setup-check types and ringer modes. This makes the code hard to read and easy to break when one copy is edited and another is not. I want these replaced by meaningful names, with app behaviour exactly as it is now.

Right now `MainActivity` builds its `FlashAlertsThread` in `onCreate` with the bare numbers 150, 150 and 0. Two click handlers compare `Build.VERSION.SDK_INT >= 18` and open the notification listener screen with the literal string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Six dialogs (call, SMS, battery, rate, upgrade, ads) each set their window background with `new ColorDrawable(0)`, and a comment explains that this means transparent. None of this is broken. The problem is that the meaning sits in comments and in the reader's memory rather than in the code.

The same habit shows up outside this activity. `PhoneReceiver` and `MessagingReceiver` pass "incoming_call" and "incoming_sms" to `Common.checkSetup`. `Common` compares `indexProfile` against 2, 1 and 0, with a comment that maps them to the ringer modes. Since I'm cleaning up the literals, I'll treat these as one sweep so the whole flow from receiver to setup check reads consistently.

For each literal, I'll use the name the platform already provides wherever one exists. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18. `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` holds the same action string. `Color.TRANSPARENT` is 0. `AudioManager.RINGER_MODE_NORMAL`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_SILENT` are 2, 1 and 0. Because the values are identical, behaviour can't drift. The app-specific values get their own names:
- a flash on/off length constant in `PrefsManager`, used for both the on and off durations in the thread constructor;
- `Common.TYPE_CALL` and `Common.TYPE_SMS` for the setup-check types.

I'll leave the trailing 0 argument to `FlashAlertsThread` as it is, because I don't have a clear name for it yet. I considered a single helper that configures a transparent dialog, since the six dialogs repeat the same four lines. That would be a structural change, though, and this pass should stay a pure rename of literals.

The edge cases are about keeping values exactly equal. The new `PrefsManager` constant must be an int equal to 150. If it holds a different number, or is stored as a string key name as its `KEY_` prefix might suggest, the flash timing changes or the code won't compile, so I need to check how it's defined. `Common.TYPE_CALL` and `TYPE_SMS` must equal "incoming_call" and "incoming_sms". `checkSetup` probably uses the type string to look up stored preferences, so a changed value would silently break existing users' settings. `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` only became public in a later API level than 18. Because it's a static final String, it is probably inlined at compile time and safe on older devices, but lint may flag it. I should check that and suppress the warning deliberately if needed, rather than change the version guard.

Other things to update along with this: `MainActivity` needs an import for `android.graphics.Color` if it doesn't already have one. `Common` needs `AudioManager` imported. The explanatory comments that spelled out the raw numbers become redundant, so I'll shorten or drop them. Any other callers of `checkSetup` that pass the raw type strings should probably switch to the new constants too, which I still need to search for.

For tests, the useful assertions are on the constants themselves:
- the flash length constant equals 150;
- `Common.TYPE_CALL` and `TYPE_SMS` equal their former strings;
- `checkSetup` returns the same result as before for each ringer mode and for an unknown mode, which should still pass that step.

A quick manual check that each dialog still renders with a transparent background, and that the settings buttons open the same screens on both sides of the API 18 boundary, would cover the UI paths.